The procedure that runs when water and lava buckets go into the desalinator builds every output stack with a redundant copy and wraps item comparisons in needless parentheses. The behaviour is fine, but the noise makes this procedure harder to read and maintain. The code should be tidied up so that it reads plainly, with no change to what ends up in any slot.

Right now, when slot 0 holds a water bucket and slot 1 holds a lava bucket, and the player has a menu that exposes its slots, the procedure fills four slots. Slot 2 gets salt counted by resultamount. Slot 3 gets empty buckets counted by bucketamount. Slots 0 and 1 get water and lava buckets, each one fewer than before. Every one of these stacks is made as a fresh ItemStack and then has .copy() called on it right away. That copy does nothing useful: the new stack is owned by nobody else, so it costs an allocation and adds noise. The parentheses around slot0.getItem() and slot1.getItem() in the condition are also pointless. I'm dropping both and leaving everything else alone.

What matters is that behaviour stays the same. Each stack is still a new object, gets setCount with the same cast values, and goes into the same slot index. The comment about a count of 1 dropping to 0 and leaving the slot empty still applies, because setCount on a fresh stack behaves the same with or without the copy. I won't rework the double arithmetic or the casts here, since that belongs to a separate change. To check it, a test should put, say, two water and two lava buckets in and assert that the salt and bucket counts and the leftover input counts match what came out before, including the case where a single bucket leaves its slot empty.